TraceRecorder still compiles against types the rest of the codebase is retiring. These include the old Xray-specific connectivity exception, the old config-flag registry and its lookup, separate probe clocks, a custom logger interface, the old probe event, stage, category and detail types, and the old error-message and event-sink helpers. It also implements a callback interface that is going away. The holder should use the shared replacements so it keeps building alongside the surrounding probe and ad-loading code. Every behaviour must stay the same: event logging, the outcome classification in trackCall, and the error dispatch.

TraceRecorder is a multi-purpose holder whose fields mean different things depending on the constructor. In one role it logs probe events through a logger held in lock, with a clock in strategy. In another it times DNS and HTTPS steps in trackCall. In a third it dispatches ad load errors through an event sink and a config flag. It implements ResultCallback. Its signatures name ProbeEvent, ProbeStage, ProbeCategory, ProbeDetail, EventLogger, SeparatorMatcher, XrayException, ConfigFlag/ConfigFlags/ConfigRegistry, ErrorMessages and EventSink, and its constructors use NetworkProbeClock and ProbeEventClock.

The neighbouring code is moving to a common vocabulary. There is a single VpnException with a string code. PingProbe now uses SessionTelemetry and ServerCandidate, and VpnProbe's comments already say its DNS and HTTPS steps go through TraceRecorder. So this file has to follow, or nothing links. Most of the work is a type-for-type swap. logEvent and logEventWithDefaults take ProbeStage for the event, ProbeType for the stage, ErrorCode for the category and BatchResult for the error detail. The detail's source name now comes from its reason field. The logger in lock becomes a plain Function1, and the second constructor takes one. fromClock takes a CharFilter. trackCall's stage processor parameter becomes a Function0. Both constructors that set a clock use NanoClock.INSTANCE. The class implements Guava's FutureCallback instead of ResultCallback.

I could add adapter shims that keep the old types alive and forward to the new ones. That would leave two parallel vocabularies, which is exactly what the surrounding files are getting rid of. Changing the types directly is the smaller and clearer move.

Several spots need care. trackCall still casts strategy to CheckStageProcessor to read the start time. I need to check that NanoClock fits that cast, or that the instances reaching trackCall carry a different strategy. The classification in trackCall must keep its order. CancellationException maps to UNKNOWN. UnknownHostException maps to DNS_FAILED. ConnectException counts as HTTPS_FAILED only when op is HTTPS, and as UNKNOWN otherwise. The VpnException branch gives HTTPS_FAILED only when its code equals CONNECTIVITY_HTTP_ERROR. Anything else stays UNKNOWN. The exception is still rethrown unchanged after the "error" log. In dispatch, the flag lookup moves to FlagRegistry.INSTANCE.provider.getValue with Flags.ALTERNATE_ERROR_EVENT, and the event type stays 3 when the flag is set and 1 otherwise. The activity tracker's delay now reads Flags.ACTIVITY_TRACKER_INTERVAL the same way. The load-error message comes from AdErrorMessages.describe, and the sink cast becomes AdEventSink.

Other files need to follow. The callback methods this class defines must match FutureCallback's onSuccess and onFailure, so I need to check them, along with any registration sites that pass TraceRecorder where a ResultCallback was expected. Callers of logEvent, logEventWithDefaults, fromClock and the Function1 constructor have to pass the new types. Anything that threw XrayException toward trackCall should now throw VpnException, or the HTTPS_FAILED branch stops matching. Code that read ProbeDetail.source needs to move to reason.

Tests should pin down the trackCall mapping. A VpnException with CONNECTIVITY_HTTP_ERROR should give HTTPS_FAILED, and one with another code should give UNKNOWN. A ConnectException should give HTTPS_FAILED under HTTPS and UNKNOWN under DNS. A success should log DNS_SUCCESS or HTTPS_SUCCESS by op. The start time is still read when logging is disabled. For logEventWithDefaults, mask bit 0x10 should log "started" and bit 0x20 should log NONE. dispatch should emit type 3 or 1 depending on the flag. With a BatchResult detail, logEvent should emit the reason name.